The video interstitial's public fields are misleadingly named. Of the three cached-file paths, only the first is a video: the second holds the icon and the third holds the landscape or portrait image. The class describing a video house ad also has a generic "config" name, although it is a video ad item beside the other ad item types. Anyone reading the loader, the tests or the rewarded loader has to trace each download to learn what a path holds. The names should say what each value is. Loading, showing, intent extras and event handling must behave exactly as they do now.

HouseInterstitialAd clears its three paths in load(), picks a random video ad from AdRegistry and then calls loadVideos() if it got one. That method reads the package name and lets a type below 3 override the stored orientation. It then starts three CustomCacheDownloader requests for the chosen orientation: the main video, the icon and the orientation's image. The main video's onReady sets the path, sets loaded and calls onAdLoaded. The other two only store their paths. show() requires loaded and all three paths to be non-null. It then puts them into the intent as Extra2, Extra4 and Extra7, with the description and title in Extra3 and Extra5.

The trouble is naming. The fields are called firstVideoPath, secondVideoPath and thirdVideoPath, but only the first is a video. The second is the icon and the third is the image. The ad model is HouseAdConfig, but its own doc comment calls it a video house ad, and it extends InterstitialAdItem. The tests already read these fields directly, so the wrong names leak into assertions such as "the icon and image arrive later". The onEvent parameter named str is a smaller case of the same problem.

I'll do a straight rename. The fields become videoPath, iconPath and imagePath. HouseAdConfig becomes VideoAdItem, next to InterstitialAdItem. The adConfig field becomes videoAd, and the str parameter becomes event. I considered folding the three paths into an array or a small holder object indexed by role. That would push the readability problem into indices, and it would change how the tests and the rest of the code reach the fields. Named fields keep the public surface flat and make each name say what it holds. I also won't touch the intent extra keys. The video activities probably read Extra2, Extra4 and Extra7 by those strings, so renaming the keys would be a wider change than this one needs.

Behaviour must not shift. The null reset in load() still covers all three fields. The early return on a null or empty main video URL stays. The orientation rule using getType() < 3 stays, as does the reset of loaded on ON_SHOW. show() still demands all three paths, only under the new names. The comments that mention adConfig or "config values" need rewording to match, but their meaning stays the same. The orientation note should speak of type values.

Outside this class, every use of HouseAdConfig has to follow. RewardedAdLoader casts its ad to the video type in mediaUrls(). AdRegistry's videoList and randomVideoAd() probably return or hold that type, so they need a look, as do the parsers that build video entries. HouseAdsTest and BannerAdsTest read the path fields and the list element type, so those references change too. Reflection or string lookups on the old names would slip past the compiler, so I'll search for them as well.

Since nothing functional changes, the existing tests are the check. HouseAdsTest should still confirm that Extra2 equals videoPath and Extra7 equals imagePath on the portrait intent. It should still confirm that a second load() from cache fills iconPath and imagePath. For a next ad that shares the video but not the icon and image, show() must start no activity until iconPath and imagePath arrive, and the server request count must stay at five. BannerAdsTest's wait on isLoaded plus both secondary paths should pass unchanged apart from the names.